When an ActionHandler receives a value, it cancels the previous job and stores a new one in the slot, but the new job's block fails instead of running with the emitted value. The block should receive that value and finish normally, so restart-style actions actually do their work.

Today the restart test only checks the job swap: emitting "v" cancels the old job and puts a different job in the slot. The block's own run is known to fail (the report on kind 1), so the test hides that failure by adding a CoroutineExceptionHandler to the scope. That means nothing checks that the block runs at all, or that it gets the value. I need to trace what ActionHandler launches into the scope and probably correct how it calls the block, so the emitted value is passed through and the coroutine completes without throwing. The cancel-and-replace behaviour must stay as it is.

In the test I drop the swallowing handler and use a plain SupervisorJob with Dispatchers.Unconfined. The block completes a CompletableDeferred with whatever it receives. I keep the existing checks that the old job is cancelled and the slot holds a new job. Then I assert that the deferred yields "v" inside a withTimeout of 5_000. That way, if the block throws or never runs, the test fails instead of hanging.